The LJ site's service hall ("J1") does not open. Its tab strip's card throws while inflating, so the page never appears and never requests its service groups. The hall should open with its tab indicator in place and go on to fetch its subject data. We also want a regression test so this screen cannot quietly break again.

The hall for the LJ site is LjServiceListFragment. The J1 report says inflating its layout fails at the card that wraps the tab strip. Because of that, the view holding service_magic_indicator never exists, and the fragment never reaches the point where it asks the server for its groups. The test file already covers the general service list: it checks that the pager fills with two pages and that the request goes to getLevelAndServiceList. Nothing covers the LJ variant, which is how the inflation error went unnoticed. The layout fix itself lives in another file, and the exact attribute or style the card needs still has to be checked there.

I'm adding a test next to the existing one. It registers the routes and initialises ARouter the same way. It hosts the fragment in a plain AppCompatActivity that uses an AppCompat NoActionBar theme, so theme-dependent attributes resolve the way they do in the app. It then adds the fragment with an empty Bundle through commitNow. The test should pin down two things. First, the indicator view exists after inflation. Second, the first request the mock server sees has the path /upload/citycard/json/service/subject/subject.json, with takeRequest bounded to 5 seconds so a missing request fails the test instead of hanging. It needs the assertTrue import.